The activities that drive the shared loading layout pass bare numbers for its states: 0 for content, 1 for empty, 3 for no network and 4 for loading. Readers have to remember what each number means, and the comments repeat the raw numbers. The screens should use the layout's named states instead, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

DyDetailActivity puts the loading layout into state 4 before calling getDynamicDetail. Every reply, including the addViewCount and likeDynamic ones, calls stopLoading and then setLoadViewState(0, ...). On failure, code 2 also sets state 3. Several other activities repeat the same pattern: CommentDyActivity, LikeDyActivity, WhoSeeActivity, HnClassifyItemActivity and HnBindListActivity. The numbers mean nothing unless you know HnLoadingLayout's internals, and anyone writing a new screen has to look them up. HnLoadingLayout exposes named states, so I'll use Success, Empty, No_Network and Loading in place of 0, 1, 3 and 4. That beats adding per-activity local constants, which would just create more copies of the same mapping.

This is only safe if each named state equals the number it replaces. I'll check that against HnLoadingLayout before switching anything over. I'm deliberately keeping the control flow the same. Here that means the Success reset still runs on every success and failure, and No_Network is still applied only for code 2. I'm also updating the comments that cite the raw numbers. There is nothing new to test. Checking the constant values and making sure existing behaviour is unchanged is enough, and a quick grep for leftover setStatus and setLoadViewState calls with literal numbers will confirm full coverage.